The menu builder class, and several neighbouring classes, wrap almost every argument to the map and list collection calls in explicit (Object)(...) casts. This makes the menu builder methods and the string-building code hard to read and review, and hides what is actually being stored under each key. I want these calls written plainly, with the casts gone, across the menu builder and the related classes, while keeping behaviour identical. That means the same keys and values stored, the same JSON output from the menu builder, and the same strings produced elsewhere.

Right now every mutation in elmenu goes through casts like _menu.Put((Object)("key"),(Object)(_key)) or _submenu.Add((Object)(_item._menu.getObject())). The methods affected are _additem, _addmenu, _addsubmenu, _initialize, _separator and the setters for accelerator, checkbox, checked, click, radio and role. The same pattern shows up in other classes. It appears in attribute and class-list handling such as _attributelist.Put, _classlist.Put and _attributes.Get, and in the _cstr calls. It also appears in the keyword, property and script builders, which pass every value through SmartStringFormatter with a cast. None of these casts does anything. The targets are Object-typed, and a String or a getObject() result already widens to Object.

The need is readability, not a fault. With the casts stripped, a line like _menu.Put("type","separator") states exactly what it does. I prefer to remove the casts outright rather than add helpers or typed wrappers around Map and List. Wrappers would add surface area, and the plain collection calls are already the clearest form. The chaining style, where methods return this, stays exactly as it is.

The edge cases are about Java overload resolution and boxing. _setchecked passes a boolean. With or without the cast it autoboxes to Boolean, so the stored value is unchanged. The bigger risk is a method with more than one overload, where dropping a cast could quietly pick a different one. That covers Map.Put, Map.Get, Map.Remove, List.Add, SmartStringFormatter and the local _cstr. I believe these each take Object, but I still need to check that none has a String or primitive overload that would now win. This matters most for _cstr, since its argument is being narrowed back to the variable's declared type. Assigning __c.Null to an Object local needs no cast either, so _o = __c.Null is straightforward.

Beyond elmenu, I apply the same cleanup consistently in the other classes, so the codebase does not end up half-converted. I leave all logic untouched there. That includes the conditions around IsNull and IsNumber, the loops over class names, and the HTML assembly in the electron builder. Any behavioural quirks in those places are out of scope for this change. The comments in elmenu about when "submenu" appears and about last-call-wins on "type" should stay accurate, and they do, because the calls are the same.

A test should serialize menus built in several ways and compare them with the current output. The cases to cover are a leaf item, which has no "submenu" key, and an item with children. Others are a separator, where "key" and "label" are removed and "type" becomes "separator", and checkbox followed by radio, where "radio" wins. Finally, _setchecked(true) should serialize as a JSON boolean, not a string. For the other classes, the attribute and class-list contents and the generated property and script strings should match their current values exactly.